When an XML value is read back as a Date, it is only understood in yyyy-MM-dd form. Values written in Java's default Date.toString form, such as "Tue Mar 05 14:30:00 CET 2024", fail to parse and come back null. Both forms should be read correctly.

In LtXmlSwap, when the className equals LtrptXml_Class_Date, the code builds a SimpleDateFormat for "yyyy-MM-dd" and parses the value. On a ParseException it prints the stack trace and returns null. Any date text that is probably produced by calling toString on a Date fails this parse. The time part and the zone are then lost, and the value becomes null with only a printed stack trace. I keep yyyy-MM-dd as the first try, so values that already parse behave as before. Only when that fails do I try the Date.toString pattern "EEE MMM dd HH:mm:ss zzz yyyy". That pattern needs Locale.US, because toString always writes English day and month names, and a default-locale formatter would reject them on non-English systems.

If both parses fail, I still print the stack trace and return null, so the documented behaviour for bad input does not change. The comment about accepted formats needs updating to match. A test should check three cases: a yyyy-MM-dd string, a round-trip of new Date().toString() that keeps seconds and the zone, and garbage that returns null. The round-trip should run with a non-English default locale.